The photo grid fragment talks to the photo adapter and the shared photo selection view model through awkward, inconsistent calls: a generic update method on the adapter, and setter functions for the camera and gallery requesters. Align this fragment with the reworked adapter and view model APIs so it builds and behaves as before.

Right now the grid fragment observes photo change events, logs them, hands each event to the adapter via updatePhotos, and then refreshes the continue button from event.list. When the upload dialog is about to open, it marks the grid as both the camera and the gallery requester using setCameraRequester and setGalleryRequester. The permission observers then launch the camera or gallery from this fragment. The adapter and PhotoSelectionViewModel are being reshaped elsewhere. The adapter's entry point becomes onPhotoChanged, which names the callback for a change event. The requesters become plain Kotlin properties instead of setter functions, so this fragment has to follow or it will not compile.

I keep the behaviour identical. The same event goes to the adapter, both requesters are still set to PhotoGrid before showUploadDialog, and the order stays the same so the observers see the right requester. I could keep the old setters as thin wrappers, but that leaves two ways to do one thing. Other callers of these APIs probably need the same update, and that still needs a look. A test should check that a change event reaches the adapter and that both requesters read PhotoGrid once the dialog opens.